The night club waiting screen and the matching screen no longer compile against the night club view contract and the shared activity and toolbar APIs. The callbacks have changed. The match-started callback should carry the matched partner, and a failed match should carry a message. Config and speed-up product callbacks have been renamed. The status bar call and the toolbar back-click setter have new names too. Both screens need to follow these so the night club flow builds and behaves as before: back still cancels waiting or matching.

NightWaitingActivity implements the night club view with empty overrides. They are onMatchStarted(), onConfigLoaded, onMatchFailed() and onSpeedupProductLoaded. In onCreate it calls setStatusBarStyle(1), and it wires the back button through toolbar.setOnLeftClickListener to presenter.cancelWaiting(userId). The contract now declares onMatchStarted(User partner), onNightClubConfig, onMatchFailed(String message) and onProductInfo. All of these are default methods. So the old overrides carry @Override and no longer match anything, and the build fails. The base activity and the toolbar now expose setScreenMode and setBackClickListener, which I take to be the replacements for the old calls. That needs a look at their definitions to be sure they do the same thing.

The simplest fix is to rename and re-sign the overrides and keep the bodies empty. This screen does nothing with these events today. I could delete the empty overrides, since the interface methods are defaults. But renaming keeps the screen's shape parallel to NightMatchingActivity, which does act on some of them, and keeps the intent visible. The new User type needs an import. The lambda keeps reading userId at click time, as its comment says. Switching the setter must not change that.

NightMatchingActivity gets the same treatment. It also moves from getRemainTime to getRemainDays in its VIP check. Other implementers of the contract probably need the same renames.

A test should confirm that the back button still calls cancelWaiting with the userId assigned later in onCreate. It should also confirm that the screen still applies screen mode 1.